The request launcher's entry points have names like executeWithDefaultName, executeWithIndex and executeWithCount, which say nothing about what each one loads. Callers across the activities and fragments are hard to read and easy to mix up. The calls should be named after their purpose, such as loading menu content, a category page or push messages.

In ContactDetailsActivity the contact content is requested through RequestLauncher.executeWithDefaultName, passing the member's self link or, failing that, the company's. The arguments are the owning object, the link and three boolean flags. The name hides that this is the menu-content load, whose result presumably comes back as EventMenuContentLoaded. The same call shows up in CompanyActivity, CategoryFragment and PushMessageDetailsActivity. DetailsFragment uses a variant with an extra viewId called executeWithFlags. Probably all of them are one operation with an optional view id, so I'm giving them one purpose-based name, loadMenuContent, overloaded for the viewId case.

This is a pure rename. The arguments, the flags, the member/company fallback and the progress handling all stay exactly as they are. Every other caller has to move at the same time: executeWithIndex becomes loadCategoryPage, executeWithCount becomes loadPushMessages, executeWithPair becomes switchCompany, executePairAlt becomes sendPushToken, executeWithCallback becomes reloadMenu, and executeSimple becomes reloadTabMenu. Comments that mention the old names need updating too. Because behaviour does not change, a test only needs to check that both branches still send the same link with the same flags.